The view binding classes for screens such as the issue selection fragment implement and annotate against opaque, oddly named types: an interface x0.c_2, annotations b.m0_2 and b.o0_2, and a lookup helper x0.d_2.a. Readers cannot tell what these mean, and tools that understand the standard AndroidX contracts cannot either. The bindings should express the same contracts through the standard AndroidX view binding interface, the standard non-null and nullable annotations, and the standard child-view lookup. Lookup order, the inflate behaviour and which views are required must not change.

Today IssueSelectionBinding implements x0.c_2, marks its root, its three view fields, the constructor parameters and the return values of getRoot, inflate and bind with @b.m0_2, and marks the optional parent argument of the three-argument inflate with @b.o0_2. In bind it gets each child through x0.d_2.a(rootView, id) and casts the result. From how these are used, c_2 is the binding interface that exposes getRoot, m0_2 means non-null, o0_2 means nullable, and d_2.a finds a child view by id. Each name's meaning has to be inferred from where it sits, and that is the real problem. Lint and IDE null checks also probably ignore these annotations, so callers of inflate and bind get no nullness help.

The fix is to state those meanings directly. The class should implement androidx.viewbinding.ViewBinding. Every m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. The lookups should call androidx.viewbinding.ViewBindings.findChildViewById. In this file I am writing the fully qualified names inline instead of adding imports, which fits how the file already referred to x0 and b. The related ItemUsageInformationBinding and TryUsingDeviceBinding classes import the short names instead. Either style compiles the same, so I am not reworking the imports here.

I could have renamed the odd types themselves, or kept them as thin aliases of the AndroidX ones. Neither helps much. An alias keeps a second name for the same contract and still hides the nullness meaning from tools. The AndroidX types are what generated view bindings normally use, so pointing at them directly removes the guesswork. The casts on each lookup stay as they are. findChildViewById is generic, so the casts to ImageView, ConfigurableButton and RecyclerView are redundant but harmless. ItemUsageInformationBinding relies on inference without a cast, and matching that is cosmetic.

Behaviour must not move. bind still checks btn_issue_selection_back, then btn_issue_selection_none, then rv_issue_section, and it leaves the missingId block at the first null. The id variable therefore still names the first missing view, and whatever follows the block keeps reporting it. The rv_issue_section id keeps its odd spelling, and the field name follows it as the comment says. inflate with only an inflater still delegates with a null parent and attach set to false. The three-argument form still inflates without attaching, so the parent only supplies layout params, and the attach flag alone decides the later add. The parent parameter is the one place that must become Nullable rather than NonNull, because the single-argument path passes null.

Other files need the same treatment. BeforeFirmwareUpdateBinding, ItemUsageInformationBinding and TryUsingDeviceBinding are being converted the same way, and further bindings probably are as well. The build needs the viewbinding and annotation artifacts on the classpath. The project's view binding setup probably provides them already, but that still needs a look. Once every binding has moved over, any remaining users of x0.c_2, x0.d_2 and the b annotations should be checked. Callers that hold a binding typed as c_2 would need to switch to ViewBinding.

A test should inflate fragment_issue_selection through both inflate overloads. It should assert that the three fields are non-null and that getRoot returns the NestedScrollView. It should also check that, with attachToParent true, the root ends up as a child of the parent. Binding a view tree that is missing btn_issue_selection_none should fail, and the failure should name that id, not rv_issue_section. That would show the lookup order and the error path survived the switch to findChildViewById.